The push listener crashes when an incoming message has no "user" or "token" field, or no "message" field, so the notification is lost and the service fails. Messages missing these optional fields should be handled without crashing, treating an absent value as empty.

Right now the listener calls toString() on the values it gets for "message", "user" and "token" before checking them. The intended guard, data.get("user").toString() == null, can never fire. If the key is missing, get returns null and toString() throws first. The check was meant to test whether the value is absent, but it tests the converted string instead. The values are probably already Strings, since the loop above casts each one to String, so the conversion adds nothing.

I'll drop toString() and test the map value itself for null. Absent or empty "user" and "token" then fall back to an empty string. The later branch checks data.get("user") directly before calling showNotification. A missing "message" now gives a null message instead of crashing; showNotification's handling of that still needs a look. A test should deliver data without "user" or "token" and check that nothing throws.